When a small sticker is added over a picture, StickerView blows it up to fill the whole view, less room for the handles. A 40 × 20 image in a 200 × 200 view ends up huge and blurry. Small stickers should keep their own size and sit centred. Stickers larger than the view should still be scaled down to fit.

Today `fit` works out the scale as the smaller of the two ratios: view width less the handle room over bitmap width, and view height less that room over bitmap height. The handle room is the width of `deleteBitmap`. Nothing caps that ratio, so any bitmap smaller than the space gets a scale above 1 and is stretched. The fix is to clamp the scale with `Math.min(1, …)`. The centring translation already uses the chosen scale, so a 1:1 bitmap is still centred and nothing else in `fit` needs to change. Clamping is simpler than adding a second code path for small bitmaps, and the `fitted` guard still makes this run only once. I'll also update the class and method comments to say the bitmap is scaled down but never up.

The existing tests rely on a 40 × 20 bitmap being stretched to 168 × 84 at (16, 58). So the fixture becomes a 400 × 200 bitmap, which still lands in the same place. A new test should swap in a 40 × 20 bitmap and check that the pixels just inside its centred bounds are red. It should also check that pixels just outside them are empty.